Several test helper classes each carry their own copy of the same pull-to-refresh code: a reflective "pull up to load the next page" routine and, in some of them, an adapter-row reader. The copies drift apart and clutter the helpers. The test helpers should share one implementation so every suite loads pages the same way.

In the Qa helper, pullUp reads PullToRefreshBase's private mOnRefreshListener2 field by reflection and calls onPullUpToRefresh with null, then calls Backend.settle(). Find and Wiki have near-identical copies that pass the list itself instead of null. Subscribe builds its own finger-drag with MotionEvents. The shared App class now offers loadNext(View), which does the reflective call with the list as argument and then settles, plus rows(ListView) and a touch-driven pull. So I delete Qa.pullUp and its Field and PullToRefreshBase imports. The PullToRefreshListView import stays because other code in the file probably still uses it. The Backend.settle() after the item-click fallback stays as it is.

The Qa callers of pullUp(a, id) probably need to call App.loadNext(a.findViewById(id)) instead. I still need to check those callers. One thing changes for them: the listener now gets the list rather than null. If the handler ignores its argument, that makes no difference. I keep the reflective route instead of the touch-based App.pull so page-loading tests stay deterministic. Tests should show that pulling up still appends the next page's rows.